Some helper classes in the unnamed package have names that hide their purpose. The task that fills ThemeAniActivity's grid with the server's animated themes is called VideoLoadTask. The touch listener that opens the text tab in EditVideoActivity is called DurationTouchListener. Rename them so the names say what they do.

ThemeAniActivity builds a VideoLoadTask with itself, the shared items list, the gridView and true, then calls execute. The class comment says it fetches the server's animated themes into the screen's list and then closes the loading dialog. Its constructor and fields take a ThemeAniActivity, so it only serves this screen. "VideoLoadTask" sounds like a general video loader, which is misleading. I'm renaming it AniThemeLoadTask to match the activity and what it fetches. I'm handling DurationTouchListener the same way: it shows the text panel, so it becomes TextTabTouchListener.

This is a pure rename. Constructor signatures, arguments and behaviour stay the same, including the comment about entries appearing as they arrive. In this file I only change the import and the construction site. EditVideoActivity needs the same import and constructor update. I still need to search the project for any other reference to the old names. There is no new behaviour to test, so a clean build and a quick check that the theme grid still fills are enough.